In MessageNoticeActivity, the private helper that fills the left-hand announcement panel is misspelled "Lift" instead of "Left". The misleading name makes the code harder to read and search. It should be renamed to match its purpose, with no change in behaviour.

The private method setLiftViewValue takes a MessageNotice.LAnnouncementEntity and writes its Title, Release_Time (through Utils.substringTime) and Announcement_Content into leftTitle, leftTime and leftContent. Its own doc comment says it sets the left-side view data, so "Lift" is just a typo. The one call site visible here is in the announcement callback. After the adapter receives the list, that code passes in the first entry, but only when lAnnouncementEntities is non-null and non-empty.

I'm renaming it to setLeftViewValue, which matches the left* fields it fills. I'm not adding a deprecated alias, because the method is private and nothing outside the class can call it. The name and that call site change together, and the null/empty guard stays exactly as it is. I should still search the class for any other calls to the old name. A test only needs to confirm that the class compiles and that the left panel still shows the first announcement.